Before casting a local picture, the viewer runs it through an image-compression helper whose API is unreadable single-letter methods in an unclear `unnamed` package. Switch this step to a proper, readable image-compression library. Casting must still write a compressed copy into the image cache for the receiver to fetch.

Right now `cast()` hands the selected picture's `filePath` to `FileDownloader.a(this).a(...).b(Constant.IMAGECACHE_PATH).a(listener)` and finishes the chain with `.a()`. The `DownloadListener` callbacks (`onStart`, success, `onError` logging through `LogUtil.e`) then drive the cast. The names say nothing about what each call does. The behaviour is load, target directory, listener, start, which is exactly Luban's builder. So I'll call `Luban.with(this).load(...).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch()` and keep the callback bodies as they are.

`OnCompressListener` has to match the existing callback signatures, including the success callback that receives the compressed file. That method sits in the part of the file I'm not changing, so I still need to check it. The build file needs the Luban dependency, and the old `unnamed` classes can probably go once nothing else uses them. To test, cast a large local picture and confirm that a compressed file appears under `IMAGECACHE_PATH` and reaches the device. Also check that a bad path reaches `onError`.